FAQActivity and UserProtocalActivity are copies of FeedbackActivity that differ only in the layout they show. Each repeats the status-bar setup, view binding and back-button handling. I want one shared page that behaves identically, so a fix to that page reaches all three screens.

Today each of the three activities extends BaseActivity on its own. Each has its own onCreate that sets a fixed layout, binds with ButterKnife, applies StatusBarUtil to the status view, unbinds in onDestroy, and finishes with the slide-out animation when navibar_ivBack is tapped. I will keep that body only in FeedbackActivity and let it ask an overridable method for its layout id. FAQActivity and UserProtocalActivity then extend FeedbackActivity and only supply activity_faq or activity_user_protocal. I considered a new common base class, but FeedbackActivity is already exactly that plain page, so subclassing it is the smallest step. The back handler can call finish() directly, because the explicit class qualifier no longer makes sense once subclasses inherit it.

LayoutsTest pairs each layout with an activity class. The status and navibar_ivBack bindings and the click handler for activity_faq and activity_user_protocal will now be declared in FeedbackActivity. So those two entries should probably name activity.FeedbackActivity rather than the subclasses. What the test checks exactly for such a pair still needs a look. The test should keep confirming that both layouts still provide the ids FeedbackActivity binds, since a missing status or navibar_ivBack view in either layout would now break the shared code.